The condition base classes are moving from the game.condition package into battle.condition. The base class is also renaming its evaluation and unit-lookup hooks. RegionPairCondition still imports the old class and overrides and calls the old method names, so it breaks against the relocated base. It needs to compile again and keep the same pairing behaviour.

Today RegionPairCondition extends Condition from com.talrenia.hedgehog.game.condition. It overrides evaluate(BattleUnit source) to test two units. When bind runs, it resolves those units once through findUnit(u, firstIndex) and findUnit(u, secondIndex). A null result means the source itself stands in later. With Condition moving to battle.condition, three things must follow in this file: the import, the public check, which becomes matches, and the bind-time lookup, which becomes lookup. PairCondition and VariableCondition are getting the same treatment. The method carries @Override, so a missed rename would show up as a compile error rather than a quiet non-override, which helps.

I'm keeping the body exactly as it is: bind still runs once, and the null-to-source fallback in matches stays. A wrapper that keeps the old evaluate name is not an option. LeafCondition will use evaluate as its protected hook, so reusing that name here would mean something different. Any callers of evaluate on full conditions probably need checking. A test should bind with an index that resolves to nothing and confirm that matches then compares against the source.